The anchor helpers in Canvas and the size lookup in drawImage pack their logic into nested ternaries and combined declarations. This makes the precedence between the anchor bits hard to read and review. They should read plainly, and behaviour must stay exactly the same.

Right now anchorX checks bit 1 first and shifts by half the width. Failing that, it checks bit 8 and shifts by the full width. Otherwise it returns x unchanged. anchorY does the same with bits 2 and 32 and the height. The nested ternary hides which bit wins when both are set. I'm rewriting each one as an if / else-if chain with a final return. The order stays the same, so the centring bit still takes priority, and the integer halving of w / 2 and h / 2 is kept exactly. In drawImage I'm splitting the combined int declaration of w and h into two statements. The getWidth(null) and getHeight(null) calls are unchanged.

This is purely a readability refactor, so no caller needs to change. A test should pin down every anchor combination for both axes. That means no bits set, only the centre bit, only the far-edge bit, and both bits set together, where centring must win. It should also use odd sizes so the rounding of the halving stays fixed.